The ViewHolder in TimeslotAdapter keeps the row's bound position in a field called `tag`. That is easy to confuse with the View's own tag, which holds the ViewHolder itself, so code that reads the selection is hard to follow. Rename the field so it plainly says it holds the slot position. Selection and reservation-detail behaviour must stay exactly as it is.

Today getView stores the bound position in vh.tag on every bind, including for recycled views. getSelectedItem and the reservation-detail method get the ViewHolder from lastSelectedItem.getTag() and then call getItem(vh.tag). So the word "tag" has two meanings one line apart: the View tag is the holder, and the holder's tag is an int position. The javadoc on the field already says it is the position of the shown slot. Calling the field `position` makes the code say what that comment says. A new accessor or a change to how selection is tracked would go past what's needed, since the logic is correct and only the name misleads.

The field is public, so other classes may read or write `vh.tag` directly. Before I'm done I still need to search the project for uses, because any missed one will break the build. I'll also update the getSelectedItem javadoc so it talks about the holder's position. Behaviour doesn't change. A test should pin down that after clicking a row, getSelectedItem returns the slot at that row's current position, including when the view is recycled, and that it returns null before any click.